The To Do work area still drives the old main panel, while the Workorder and Vendor work areas are moving to the shared navigation/toolbar panel API. That API uses calls like enterListMode, enterEditMode, enterViewMode, isEditing, setTitle and hideSaveButton. Other callers also reach the work areas under a second set of names for the entry and list cards and for the new, show-list, go-back, save and print actions. The To Do area should answer to both the old and the expected names, so it behaves the same as the other work areas and the shared code can drive all of them.

Right now ToDoWorkArea builds a ToDoMainPanel in createMainPanel and uses that panel's own vocabulary. The constructor calls showListView, canLeave checks isModified, and newEntry and viewSelectedEntry call setHeading. updateControls, showTodoList and reloadList forward to updateControls, showList and reloadList on the panel. Its only card constants are TODO_ENTRY_TAB and TODO_LIST_TAB. The public actions are newEntry, viewSelectedEntry, saveEntry and printCurrent.

The need comes from the other work areas. WorkorderArea now holds a WorkorderToolbar, and VendorWorkArea talks to a list panel through enterListMode, enterEditMode, enterViewMode, setTitle and hideSaveButton. Both also gain extra constant and method names that delegate to their existing ones. As long as To Do keeps its private panel API, it is the odd one out.

I'll swap the field to ToDoNavigationPanel and map each old call onto the shared verbs. showListView becomes enterListMode and isModified becomes isEditing. setHeading becomes setTitle in newEntry, viewSelectedEntry and showTodoList. updateControls now calls enterEditMode, showTodoList calls enterViewMode, and reloadList calls hideSaveButton. For the alternate names I add thin wrappers rather than renaming: ENTRY_CARD and LIST_CARD point at the existing tab strings, showEntry calls newEntry, showList and goBack both call viewSelectedEntry, save calls saveEntry, and printReport calls printCurrent. Renaming outright would break every caller of the current names. Delegating keeps one implementation per behaviour, which matches what the Workorder and Vendor areas do. What "001" and "003" mean in the comments is unclear to me; I keep them only to mark which callers use which names.

Some edge cases carry over. showList and goBack inherit viewSelectedEntry's early false when the user is already on an individual entry, so they don't re-select anything there. canLeave now prompts only when isEditing is true, so its meaning has to line up with the old isModified or unsaved work could slip through. The constructor calls mainPanel.enterListMode, so createMainPanel must still have run by then.

ToDoNavigationPanel needs to exist and expose all six methods the work area now calls. Any remaining callers of ToDoMainPanel probably need a look. A test should cover several things: a fresh work area shows the list card; canLeave prompts only while editing; showList and goBack return exactly what viewSelectedEntry returns, including false on the entry card; save and printReport behave like saveEntry and printCurrent; and ENTRY_CARD and LIST_CARD equal the existing tab strings.